The billing module no longer builds. The purchase-handling helper is public, yet it takes the internal billing data source, and it calls consume and acknowledge methods that the data source does not expose under those names. It should compile again, with unchanged behaviour.

`BaseBillingDS` is internal. Its `handlePurchase` now hands each purchase to `HandlePurchaseLambda`, so a public class with an internal constructor parameter type is a visibility error. I'll make the helper internal, matching `AcknowledgeLambda` and `ConsumeLambda`, rather than widening `BaseBillingDS`. The calls to `billing.consume` and `billing.acknowledge` don't resolve. The data source has a suspend `acknowledgePurchase(purchase, isReward)`, and I'm assuming a matching `consumePurchase`, which I still need to confirm. So I'll call those rather than add thin aliases.

`purchase.sku` now comes from the internal extension, which takes `skus.first()`. A purchase with an empty sku list would throw, but the comment there says one sku per purchase. A sku matching none of "consume", "acknowledge" or "subscribe" falls through the `when` and nothing happens. A test should check that a "consume" sku goes to `consumePurchase`, that "acknowledge" and "subscribe" skus go to `acknowledgePurchase`, and that the flag is passed through unchanged.